When a user searches the give-to-user list in the shop and then pulls up to load more, the pull ends correctly when the search found nobody. It is not yet checked that a search which does find someone keeps its results after a pull-up. A pull-up on a successful search should simply end the pull and leave the matching rows showing.

The current test, pullingUpASearchThatFoundNobodyJustEndsThePull, logs in as "bobby", opens AtyShopGiveUserList and waits for one row. It then runs a search that empties the list, pulls up, and asserts the count stays at 0. That covers only the empty case. A pull-up after a search that matched someone could still clear the list, duplicate the match or reload the unfiltered list, and nothing would catch it. A search that returns rows is probably the more common path.

I extend the same test rather than writing a new one, because the login and the activity setup are already in place. After the empty search I set the search text to "小艾", press Enter, wait until rows(users) == 1, pull up on R.id.pullRefreshList and assert there is still exactly one row. I rename the test to pullingUpASearchEndsThePullAndKeepsItsRows so the name describes both cases. If the new assertion fails, the activity's pull-up handling for an active search still needs a look.